The mindmap generator no longer builds against the reorganised shared modules. Conflict info, the note-link helper and the note router have moved to other packages, the account now offers its provider and linked provider through accessor calls rather than the property names this code uses, and some helper methods have been renamed. The analytics label also receives a nullable origin where a plain string is expected. I want the generator brought in line with the current APIs so it compiles again and behaves as before: notes are queried, the mindmap draft is written, analytics are tagged, and note links and navigation still work.

Today MindmapGenerator imports ConflictInfo from conflict, NoteLinkHelper from notelink and NoteRouter from eldaren.nav. It reaches the account's query provider through `account.providerFactory` and the draft location through `account.linkedProvider.getDraftDirectory(...)`. The other modules have been reshaped around these call sites. ConflictInfo now lives in tiers. The link helper is NoteAccessHelper in space, and it exposes getEvernoteUrl rather than getEvernoteLink. NoteRouter is nested inside EldarenIntents and offers getNoteActivity() instead of noteActivityClass(). So the build fails on names rather than logic, and the fix is to point each reference at its new home without changing what the generator does.

For the provider I use `account.getProvider()` for both query sites: the single notebook-wide "allnotes" query, and the per-guid loop where a guid with no matching row adds no child. The draft directory comes from `account.getLinkedProvider()`. The account class does keep providerFactory and linkedProvider as now-public properties with JvmName-annotated getters, and I could try to keep reading those directly from Kotlin. But the accessor methods look like the intended surface for callers that go through the account abstraction, so I prefer them. I still need to confirm that getProvider() returns the same query-capable object that providerFactory did. The projection, selection, arguments and "updated DESC" ordering stay the same, so the children and their order should not change.

The label assignment in the analytics block needs care. `from` is nullable, and the params' label now wants a non-null string. Using `from.orEmpty()` keeps the event firing with an empty label when no origin is supplied. A `!!` would crash the editor path, and skipping the event would lose tracking. The NOTE_ID property is still added only when noteGuid is non-null, and the early return when guid is non-null is untouched.

The rest of the file stays the same: the en-note template, creating the media directory when it is missing, the VIEW_NOTE intent with its note_guid extra and FLAG_ACTIVITY_CLEAR_TOP, and the cursor loop that reads guid and title. A test should pin down a few things. The selected-guids path should produce one child per existing guid and skip missing ones. The draft file should land under the linked provider's draft directory for the notebook. A null `from` should yield an empty label rather than an exception. The view intent should target whatever activity class NoteRouter.getNoteActivity() returns. Each child's link should come from NoteAccessHelper.getEvernoteUrl for the current account and guid.